On the login screen, the "forgot password" text does nothing when tapped, so a user who has lost their password has no way to recover the account from the app. Tapping it should take the e-mail already typed into the e-mail field, reject it with the usual "Enter Valid E-Mail Id" message if it is not valid, and otherwise ask the server for that user. If the server finds the user, the app should move on to the screen where a new password is set for that user's mobile number.

Right now LoginActivity registers itself as the click listener only for txtLogin, and onClick handles only that id, so txtForgotPassword in the layout is inert. The rest of the flow already exists in pieces: the activity checks e-mails with Constant.isValidEmail, shows and hides a progress dialog around Volley StringRequests in login, and there is a SetNewPassWordActivity that sets a password by mobile number. Constant.forgetPassword is the endpoint I mean to call. What is missing is the bridge from an e-mail on this screen to a mobile number that screen can use.

I will register the listener on txtForgotPassword in the same place as txtLogin and add a branch in onClick that trims the e-mail, repeats the login branch's validation toast and focus request, and otherwise calls a new private forgetPassword method. I will model it on login rather than add a separate dialog or screen that asks for an e-mail again: the e-mail field is already there, and reusing the same request shape, a 30000 ms timeout with no retries, and the same error toasts keeps the behaviour consistent. The server's message is always shown as a toast. Only when status is "200" do I parse data, read mobile from it, and start SetNewPassWordActivity with that value in the "mobile" extra. Any other status leaves the user on the login screen with the server's message.

Edge cases: the progress dialog has to be hidden on both success and network error, and malformed JSON should be shown as a toast instead of crashing the app. I should check that the server does return data as a JSON string, since the code parses it with getString. A test should cover an invalid e-mail showing the validation toast without sending a request, an unknown e-mail showing the server's message with no new activity started, and a known e-mail starting SetNewPassWordActivity with the correct mobile number.